In the month picker view model, the value read back by reflection from the picker's selection divider is held in a variable called `obj`. That name says nothing about what it holds, so readers of the divider-hiding code have to work it out. We want a descriptive name, with no change in behaviour.

In the picker setup, the code gets the `mSelectionDivider` field by reflection and makes it accessible. It then reads the field's value from `pickerField` into `obj`, casts that to `Drawable`, and sets a `PorterDuffColorFilter` with `Color.TRANSPARENT` in `MULTIPLY` mode to hide the divider. Any exception is swallowed, so the divider stays visible. The only problem is the name `obj`. I'll rename it to `dividerDrawable`, which matches what it is cast to and how it is used.

I'm keeping the cast, the filter, the try/catch and the field lookup exactly as they are. This is a naming cleanup, not a change to how the divider is hidden. Matching `obj` renames, to `item` and `itemViewModel`, go into `ScrollableFilterViewModel` so the naming stays consistent. The variable is local, so nothing else refers to it. No new test is needed. Existing picker behaviour, with the divider hidden when the reflection succeeds, should simply stay the same.